When a route's detail map receives its first live bus position, the camera swoops over to that bus at zoom 13 instead of simply appearing there. On first load this feels slow and distracting, and it can conflict with other camera moves made while the screen opens. The map should jump straight to the first bus as soon as it appears.

In BusMarkerUpdateRunnable, both paths centre the camera when the activity's markers map holds exactly one entry. One path updates an existing marker's title and puts it in markers. The other calls RoutesDetailActivity.addBusMarker from the JSON fields. Both call googleMap.animateCamera with CameraUpdateFactory.newLatLngZoom at zoom 13. That animation is the cause. The first bus is an initial framing, not a move the user asked for, so the map should snap there with moveCamera. The other location handlers being reworked alongside this one also move the camera directly to the user's position, though the DirectionRouteViewer listener then animates there as well, and keeping an animation here would probably produce competing camera motions on open. I'm swapping only the method in both branches, keeping the same LatLng and the same zoom of 13, so the two paths stay consistent.

Edge cases stay as they are. The size() == 1 check still fires only for the first marker. A JSONException in the add path still skips the camera update and prints the trace. Later markers never move the camera. A test should check that the first bus update triggers moveCamera with zoom 13 and no animateCamera, in both the existing-marker and new-marker branches, and that a second marker leaves the camera alone.